Cancelling a bought offer's payment does not work in the started app. When the payment page or the ticketing error screen opens the cancel screen with the order, its view model has no binding in the app's lazy Koin module, so the lookup fails. The NL after-sales entry and the NL external card subscription screen fail the same way. These screens should open. Cancel should drop the order's open payment on the back end and tell the ticketing flow that the payment is cancelled.

The app's Koin module is lazy (createdAtStart = false), so a missing binding only shows up when a screen first asks for it. CancelPaymentFragment, NlGalriTiaFragment and NlSolteVoFragment resolve view models that nothing in the module declares. I am adding them next to the payment entries, where InitPaymentViewModel already sits. PaymentCancelViewModel takes two dependencies, and one is probably the ExternalOrderUseCase I bind as a factory over a single get(). NlGalriTiaViewModel reuses createSavItemDefaultDelegate(), as the other after-sales view models probably do, instead of a get() that has no matching binding. NlSolteVoViewModel needs SubscriptionLoader, which I declare as a factory. I still need to check that every other get() on these constructors resolves to something already bound, including PaymentService for the use case. Each binding gets a comment naming the screen and where it is opened from, like the entries around it.

The test should run the real started app against the local stub server. It signs in, loads a PaymentService bound to the stub, and asks for a payment on an order. Then it opens CancelPaymentFragment with that order and waits for the activity's SdkViewModel to emit a PAYMENT_CANCELED action event. Finally it asks for a payment on the same order again and expects 200, which shows the back end dropped the open payment.